The AllTypes test message always drops one byte from each end of m_bytes when it serializes. Tests cannot send the whole array, or trim by a different amount. The amount trimmed from each end should be settable per message, so round trips can cover full arrays, arrays trimmed by one byte, or other offsets.

Right now AllTypes.onSerialize writes m_bytes through writeByteArray(m_bytes, 1, m_bytes.length - 2). That skips exactly one byte at each end. This tests the offset/length overload only in that one shape, and it can never send the untrimmed array. I'm adding a public int field, m_trim, and I'm writing the slice with offset m_trim and length m_bytes.length - 2 * m_trim, so a test chooses the trim. I'm using a field and not a constructor argument because the other members are plain public fields too. Callers that relied on the old default of 1 now get 0 unless they set it, so existing uses of AllTypes probably need m_trim = 1, or their expectations need updating.

For edge cases: m_trim of 0 sends the whole array. Where 2 * m_trim equals the length, the slice is empty. A larger trim gives a negative length, and how writeByteArray handles that still needs a look. onDeserialize probably reads back only the trimmed bytes, so tests should compare against the expected subrange for several trim values.